The app never initializes its SDKs: it only treats a process as main when the process name equals the app's display name, which it never does. The server address is also fixed, so tests and the launcher cannot point the app at a local recipe server.

Right now `BaseApplication` walks the running processes, finds the one matching `myPid()`, and marks it as main only if `processName` equals `getString(R.string.app_name)`. That resource is the human-readable app name. The process name is the package name, so the check fails and nothing after it runs: analytics, push, `ServerClient` and ads. I'll compare against a string resource that holds the package name instead, named `application_process`. Calling `getPackageName()` would also work. Keeping a resource follows how the code already reads its other values, and it probably leaves room for a differently named process. Secondary processes still won't match, which is intended.

`ServerClient.init` currently takes the constant `ServerConfig.BASE_URL`. I'll switch it to a mutable `ServerConfig.baseUrl`. That way an `Application` subclass can set the address before calling `super.onCreate()`, and `ServerClient` picks up the replacement server. Other users of `BASE_URL` still need a look. A test should check that the SDKs initialize in the main process and that `ServerClient` gets the overridden URL.